Several visual and robustness glitches show up in the battle screen. When more than one of the explosion, smoke and spark effects runs at the same time, the effects end early or linger, because they interfere with one another. The expanding white ring is centred wrongly on screens that are not square. The screen can also crash when reporting HP for a player whose slot was never found, or when drawing the current hero's name while that player entry is empty. Each effect should last its own full duration, the ring should be centred, and these cases should not crash.

Right now the explosion, smoke and spark bursts in the paint path all increment and reset one shared counter, effectTicks. Each burst counts toward its own limit: 30 for the explosion and 60 for smoke and spark. When two are active together, the counter goes up twice or three times per frame, so the limits come early. A reset from one effect also sets the other's progress back to zero. Because the checks use ==, a counter that goes up by two can in some cases step past an even limit, and the `% 2` spawning pattern gets misaligned. The fix is to give each effect its own counter, explosionTicks, smokeTicks and sparkTicks, each incremented and reset only inside its own block. I am keeping effectTicks as a field, because other code may still use it and that needs a look before I remove it. I considered switching to >= comparisons on the shared counter, but that would still cut each effect short, so separate state is the real fix.

The ring's fillArc centre uses screenWidth / 2 for both x and y. On any screen that is not square, the ring's vertical centre ends up in the wrong place. Only the y term should become screenHeight / 2. The growth stays as it is, and the end test still compares ringOffset against screenWidth + 100; I'm leaving that as it is for this task.

In the HP report, i2 is set by a search loop that breaks on a match. Judging by the guard I am adding, it probably stays negative when no slot matches, and up[i2] then throws. Checking i2 >= 0 first, before indexing, turns that case into a silent skip of the message. That is preferable to throwing from a network or turn update.

In the hero name drawing, temp_player_7 comes from TurnManager.players[TurnManager.currentPlayer] and is dereferenced for .label without a check. A null slot there, for example one left by a player who left, crashes the paint. Putting a null check first in the condition makes the whole branch skip, and the later reads of the same slot then run only when it is non-null. The array itself is probably non-null at this point, because the earlier code uses it; I'm not adding a check for it here.

For tests: trigger explosion and smoke together and confirm the explosion ends after 30 of its own frames and the smoke after 60. Check that each spawns on even ticks only. Draw the ring on a non-square screen size and check that the arc's y matches camY + screenHeight/2 minus the offset. Exercise the HP report with an unknown player id to confirm there is no exception. Paint with a null current player entry to confirm the name is skipped without a crash.